The select-item adapter is out of step with the shared resource code. Colour cells take their background from `mColorRes.loadResources()` instead of from the colour itself. The adapter also does not pick up the border image view at its new package location. Colour items should show their real colour, and the adapter should build alongside the updated libraries.

When a cell holds a colour resource, `getView` recycles the holder's bitmap if it exists and is not yet recycled. It then sets the icon's background from `mColorRes.loadResources()` and clears `holder.bitmap`. Every other item gets a bitmap from `snCardRes.createBitmap()`. The problem is that `loadResources()` is not the colour accessor. The colour resources elsewhere, such as `WBColorRes`, expose `getColor()`, which resolves the stored colour ID through the context's resources. I'll call `getColor()` on `mColorRes` in that branch. `ColorRes` probably needs the same accessor, so that still needs a look. I prefer it over resolving the ID inline in the adapter, or over an alias like `getColorValue`, because it keeps resolution in one place.

Other adapters are switching to `com.miribex.libsquare.view.custome.BorderImageView`, so I'm adding that import here too. The holder's icon probably relies on it. `getColor()` depends on the resource having a context, so a colour item built without one would fail.

A test should check that a colour cell's background equals the resolved colour. It should also check that reusing a cell that held an image recycles that bitmap and leaves `holder.bitmap` null.